Breaking one of our custom double-height plants in survival drops more than one plant. Breaking either half gives extra items. A tall plant is a single plant, so it should drop exactly one, whichever half the player breaks. That should also hold for anything else that produces block drops, such as explosions. Creative-mode breaking should keep working as it does now, with nothing dropped. The duplicate drops let players multiply plants for free. They are also out of line with doors, which should likewise drop one item per door.

In DoublePlantVersionBlock's break handler, on the server, a creative player goes through preventCreativeDropFromBottomPart. Any other player gets an explicit method_9511 call with the state, position and the player's item. That manual drop runs on top of the normal loot the game already produces for the broken block. The second half is probably also cleaned up in a way that yields its own loot. The result is at least one extra plant per break, and more when the upper half also contributes.

I want loot to come from one place only. So I am dropping the manual method_9511 call and leaving the creative branch as it is. Then I decide which half may drop at the level of the block state's loot method, method_26189. VersionBlock already builds its states through createBlockState and VersionBlockState, and the door block in this change does the same thing with a nested state class. So I am adding a DoublePlantVersionBlockState that returns the super loot when DoublePlantBlock.HALF is EnumBlockHalf.LOWER, and an empty list otherwise. Filtering in the state rather than in the break handler also covers drop paths that never pass through the handler, such as explosions.

One edge case still needs a look. When the player breaks the upper half, the lower half has to produce the single drop. I need to confirm that its removal actually goes through loot generation and is not a silent block replacement. If it is silent, the upper-half break would yield nothing. A test should break each half in survival and expect exactly one plant. It should also break each half in creative and expect nothing, and blow up a plant and expect one item.